Callbacks across the app hop to the main thread via TaskUtil.runOnMainThread, including two in ChangeBatteryActivity (the scan-vehicle success handler and the exchange-battery success toast). These call sites should move to TaskUtil.runOnUiThread so UI work goes through one consistent helper everywhere.

In ChangeBatteryActivity, two DataMiner observers post their work through TaskUtil.runOnMainThread. One is the onDataSuccess for the vehicle scan, which builds a BatteryChargingScanVehicleModel and updates fields and views. The other is the exchangeBattery success, which shows the "换电完成" toast. Both have to run on the main thread because they touch views. The same call pattern repeats in many other screens, dialogs and the JS bridge. The goal is for every one of them to use TaskUtil.runOnUiThread. That name probably matches what TaskUtil is meant to expose, but I still need to check its signature and posting behaviour before relying on it.

I only swap the method name at each call site. The Runnable bodies stay exactly as they are, so what each callback does on the main thread does not change. I am not inlining Handler or Activity.runOnUiThread calls here, because dialogs and views are not activities and a single shared helper keeps things uniform. Once every call site has moved, a project-wide search should find no caller of runOnMainThread left. A test should confirm that the toast and the model binding still run on the main looper.